The views looked up by ID in this file's file-picker dialog are each written with an explicit cast to their widget type, such as ListView or TextView. The view lookup methods now return the requested type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings when the project is built or inspected. The dialog code should read cleanly without them. The dialog must behave exactly as it does today: folder listing, row text, duration handling and click navigation all stay the same.

Every lookup in this file follows the same pattern. In onCreate, the folder ListView is fetched with `(ListView) findViewById(...)`. The row adapter fetches the path, title and duration TextViews from `cResView` with `(TextView)` casts. The item-click handler reads the folder path and the duration text from the clicked `view`, again with casts. The lookup is probably the generic `<T extends View> T findViewById(int)` found on newer Android SDKs, and that would explain the redundant-cast warnings. I'd confirm the compile SDK level before relying on it. With the generic form, the assignment target fixes T, so the explicit cast adds nothing.

I'm dropping the cast in each case rather than replacing it with a wider local type such as View. The code needs `setText` and `getText` on the TextViews, and `setOnItemClickListener` on the ListView, so the typed variables must stay. Every site in this file assigns directly to a typed field or local, so inference has a target in each case. A call chained straight onto the lookup result would infer plain View, so any such site would have to keep its cast. Calls like `findViewById(R.id.btnOK).setOnClickListener` never needed a cast and are left alone. At runtime the compiler still adds the type check at the assignment, so a wrong layout ID fails just as before.

The same cleanup belongs in the sibling dialogs and the main activity that do identical lookups, so the warning disappears across the codebase rather than in one place. For verification, I want a clean compile with no redundant-cast warnings for these lines. The dialog should still list folders, show or hide the duration for `.mp3` rows, and on click either open the folder or parse `textDuration` as an integer exactly as it does now.